The delete-confirmation dialogs across the activities are held in a variable named `ratedia`, a name that suggests a rating prompt rather than a delete prompt. That misleads anyone reading or changing the delete flow. The wanted outcome is that every delete-confirmation dialog, including the one opened from the video player's delete menu item, carries a name that says what it is, with no change in behaviour.

In the video player activity, selecting `action_settings2` builds a fullscreen translucent `Dialog` from `R.layout.delete` and takes its two buttons, `delete` (cancel) and `delete1` (confirm). It shows the dialog and dismisses it on cancel. It also dismisses it when `Utils.deleted(f)` reports failure, which shows a "Video not deleted" toast, and after a successful delete. The local variable holding this dialog is called `ratedia`. It looks copied from a rating dialog, and in a delete path it invites confusion. I am renaming it to `deletedia` instead of pulling the dialog into a shared helper. The same pattern repeats in the other screens with small differences in what happens after deletion, so a pure rename keeps the risk at zero while fixing the naming.

Every reference has to move together: the construction, `setContentView`, both `findViewById` calls, `show`, and each `dismiss` inside the anonymous listeners, including the one in the failure branch that returns early. Because the variable is `final` and captured by those listeners, missing one reference would stop compilation, so the compiler is the main check. The other activities that build the same delete dialog get the same rename so the name is consistent across the project. Nothing in behaviour changes, so a test only needs to confirm that the dialog still appears, cancels, and dismisses on both the failed and the successful delete path.